Downloading the manual can hang forever if the server stalls after connecting. And if the transfer breaks partway, a truncated file is left at the save path, where it looks like a complete manual. Failures also leave the stream and connection open. Only a fully downloaded file should ever appear at the save path. Stalled or failed downloads should return null promptly and release their resources.

Right now the download method in ManualActivity sets only a connect timeout of 5000 ms on the HttpURLConnection. After a 200 response it reads the input stream straight into a FileOutputStream on saveFile. If the server stops sending mid-body, is.read can block indefinitely. If an exception is thrown, the catch only prints it. That leaves fos and is unclosed, the connection never disconnected, and a partial file sitting at saveFile. Anything that checks whether that file exists probably treats it as a finished download.

I'll add a read timeout of the same 5000 ms so a stall turns into an exception. I'll write to a sibling file named saveFile plus ".part" and rename it onto the final path only after the loop finishes and the streams are closed. If renameTo fails, the method returns null rather than a path to a missing file. A finally block closes fos and is defensively and disconnects httpConn. The double close on success is harmless.

Edge cases: a stale .part left by a failed attempt gets overwritten by the next one. renameTo onto an existing target may fail on some filesystems. A test should simulate a stalled server and confirm null comes back within the timeout, with no file at saveFile.